Several list adapters keep their backing list in a field called moviesList, even though none of them hold movies. The block-connection adapter, for example, holds blocked users. The name looks copied from a tutorial and misleads anyone reading or changing the code, especially in the unblock flow, which removes entries after a server response. Each adapter's list field should be named for what it actually holds. Behavior must not change.

MyBlockConnectionAdapter passes the incoming list to ArrayAdapter's constructor and also stores it in moviesList. getView reads rows from that field, and the unblock click hands moviesList.get(position) to openAskDialog. After the server reply, the adapter removes the item from moviesList and calls notifyDataSetChanged, but only when statusCode equals "1" (case-insensitive). Because ArrayAdapter and the field share the same list object, that removal is what makes the row disappear. The only problem is the misleading name. I'll rename the field to blockedUserList everywhere it appears: the declaration, the constructor assignment, getView, the click handler, and the success branch. I'll keep it as a separate field rather than switching to ArrayAdapter's own getItem/remove. That would be a behavioral refactor, and this should stay a pure rename.

The same leftover name appears in the sibling adapters, so I'll rename those to match: invitationList, connectionList, historyList and planList. The invitation and connection adapters' doc comments mention the old name and need updating too. MyConnectionAdapter also has a method named BlockConnection with a leading capital, which I'll fix to blockConnection along with its single caller. All of these fields are private, so nothing outside the classes should break, though a project-wide search for moviesList is still worth running. There is no new behavior for a test to pin down. The check is that the project compiles and the list still shrinks only after a "1" status.